The observer adapter's kind-2 case casts its target to the unclear type `l_2` before handing it to `PaymentSheetActivity.M`. That says nothing about what the target is. Related adapters use the same type, so the cast should use the standard Kotlin one-argument function type and read clearly.

In `ViewStateObserverAdapter`, the kind-2 branch casts `target` to `l_2` and passes it, together with the value cast to `PaymentSheetViewState`, to `PaymentSheetActivity.M`. The comment says the target is an `l_2` and not the activity. Because the name says nothing, a reader can't tell that this is a callback taking one argument. I'm switching the import and the cast to `kotlin.jvm.functions.Function1` and updating the comment to match. The other branches stay as they are.

The same `l_2` use shows up in `ContactSelectionAdapter` and `ResultCallbackAdapter`, so I'm changing them the same way rather than leaving mixed types. `PaymentSheetActivity.M`'s parameter type probably also needs to become `Function1` so the call still compiles, and other remaining uses of `l_2` need a look. A test should send a `PaymentSheetViewState` through kind 2 with a `Function1` target and check that it reaches the handler without a `ClassCastException`.